The category summary report fragment does not build against the published AndroidX Fragment and ButterKnife libraries. It refers to fragment classes and methods by short, unclear names that those libraries do not expose. It also calls view-binding and RecyclerView setup helpers that do not match what the project provides. As a result, the category picker dialog, its result handling and the summary list cannot be compiled or trusted. The fragment should use the real library API and the project's existing helpers, with the same behaviour, so the report screen builds and works like the sibling report fragments.

Today `ReportCategorySummaryFragment` inflates its layout and binds views through `ButterKnife.a(view, this)`. It sets up the RecyclerView with `CommonUtils.configureRecyclerView`. In `setItem` it builds a transaction typed as `androidx.fragment.app.a`, looks up an existing dialog with `D("dialog")`, types the picker as `n_2`, registers the result via `c0(...)` with a `ReportFragmentListener`, and shows it with `r(ft, "dialog")`. None of these short names is part of the public AndroidX Fragment or ButterKnife surface, so the file cannot compile against the real libraries. The sibling report fragments have the same problem and need the same treatment.

The fix is to spell each call as the library defines it. That means `FragmentTransaction`, `DialogFragment`, `findFragmentByTag`, `setFragmentResultListener` and `show(ft, "dialog")`. For binding it means `ButterKnife.bind(this, view)`. Note that this reverses the argument order, because `bind` takes the target first and the source view second. Swapping only the method name would be wrong. For the list setup, the other report fragments already call `CommonUtils.setDefaultItemAnimator(recyclerView)`, so I use that rather than inventing a new helper. `configureRecyclerView` probably doesn't exist in `CommonUtils`, but I still need to confirm that. The result listener moves to `RefreshListener2` with the same `(this, 2)` arguments, matching what the neighbouring fragments now use. I still need to check that its code-2 branch does the same refresh the old listener did for this fragment.

Behaviour has to stay the same. The dialog is created only when `findFragmentByTag("dialog")` returns null, so repeated taps must not stack dialogs. The result listener must still be registered on the parent fragment manager, with this fragment as lifecycle owner, before `show` runs, so a fast result is not lost. The binding call must stay ahead of the `switchUseRange` listener and adapter setup, because those use bound fields. `itemIndex = -2` and the `SummaryAdapter` wiring do not change.

Beyond this file, `RefreshListener2` must exist, and every other fragment importing `ReportFragmentListener` or the short fragment types needs the same renames. A test should check three things. First, tapping the item control once shows exactly one dialog tagged "dialog", and a second tap adds none. Second, a result posted under "ChooseProductCategoryDialogFragment" reaches the fragment and triggers its refresh. Third, the view inflates with all ButterKnife fields non-null.